The issue ZIP extractor writes its own decompression for each entry and reaches into library members whose names are unclear and that are not part of the published API. That makes it fragile: a library update can quietly break extraction of downloaded issues, and some paths are plainly wrong, such as one that hands a null stream to the copy. Extraction should use only the public commons-compress and commons-io API. It must still create every directory, write every file, and process the issue assets only once every entry has been written.

Today extractZip opens the ZipFile and builds its entry list from an internal field, zip.a. It creates directories with FileUtils.e, copies with IOUtils.a and closes with IOUtils.a. For the data of each file entry it builds its own pipeline. It casts the entry to ZipFile.Entry, takes the OffsetEntry from a field named h, and calls ZipUtil.a on the entry. It then wraps a ZipFile.BoundedInputStream over the raw bytes and switches on ZipMethod to pick a decoder. The options are STORED, UNSHRINKING, IMPLODING (built from fields on entry.g_3), DEFLATED through a raw Inflater and a class named aj$1, and BZIP2. Any other method throws ZipException. The throws clause also names an exception type, a_2, whose meaning is unclear.

The core problem is that none of this is public API. Field names like h, b, g_3 and the flag rawStream.a are unclear, so there is no contract behind them. Any change to the library under us could break or silently change how issues unpack. The code is also wrong in one visible place. When the entry is not a ZipFile.Entry, inputStream is set to null and then wrapped in a BufferedInputStream, which would fail only when the copy starts, far from the cause.

I could keep the switch and only swap in readable names, but that keeps us re-implementing what ZipFile.getInputStream already does. Choosing the decoder, handling method-specific parameters and setting up raw deflate all belong inside the library, which knows its own entry types. So I take the entries from zip.getEntries(), open each file with zip.getInputStream(entry), and let the library choose. Since the entries come from the same ZipFile, getInputStream should be able to serve every one of them, and the null path goes away. The helper calls become FileUtils.forceMkdir, IOUtils.copy and IOUtils.closeQuietly. The throws clause changes from a_2 to ArchiveException.

The behaviour I need to keep stays put. Directory entries are still created even when empty. Every name still goes through resolveEntry before use. A file's parent is still created for archives that list files without a directory entry. The input and output streams are still closed in the finally block, with the existing Build.VERSION.SDK_INT >= 19 split. IssueAssetExtractor.processIssue still runs only after the loop finishes. One thing I should check is what the library now throws for a method it cannot decode. It is probably a ZipException subtype, which would keep aborting the whole extraction, but I want to confirm that before relying on it.

Other code has to follow. Any caller that catches or declares a_2 must switch to ArchiveException. Other places that use the same unclear commons-io members should move to public names in the same pass, for example the metadata download runnable's directory copy and delete, which become copyDirectory and forceDelete. The service's imports of unclear download types also get readable names. I still need to check whether the ZipException import is used anywhere else here, and the whole project has to compile against the public library signatures.

A test should build archives with stored, deflated and bzip2 entries. It should include nested files with no directory entries and one empty directory entry. It should then assert that every file's bytes match, that the directories exist, and that processIssue runs exactly once after extraction. A second case should use an entry with an unsupported compression method and pin down that extraction fails with an exception and that processIssue is not called.